Calling getLength() on an XDM step cursor in the middle of iteration breaks later iteration: once the count is taken, the cursor does not continue from where it was and can return wrong or missing nodes. Asking for the length should leave the cursor's iteration state exactly as it was.

Today getLength() saves m_position and the current cursor's position, runs nextNode() to the end, then restores the position on m_currentCursor with setCurrentPos. But nextNode() on a step cursor probably does more than move m_currentCursor. It likely advances m_source and may replace m_currentCursor with a new cursor for the next source item. After the loop, m_source is exhausted and m_currentCursor may be a different object, so restoring an integer position on it does not bring back the real state.

My fix is to clone both m_source and m_currentCursor with cloneXDMCursor() before counting, then put the clones back afterwards, along with m_position. I don't reuse setCurrentPos on both cursors because that only works if the object stays the same and supports repositioning, and the source's iteration state isn't just an index. I still need to check that cloneXDMCursor() produces an independent copy with its own position. The isEmpty() guard and the caching in m_length are unchanged. A test should call getLength() partway through a multi-source step, then check that the remaining nodes come out unchanged, including across a source boundary.